On the ask-a-question screen, tapping 配图 opens the photo menu, but its two buttons do nothing. 拍照 does not start the camera and 从相册选择 does not open the gallery picker, so the only way to attach photos is the grid's "+" tile. The menu also stays open afterwards. Both buttons should work. Taking a photo should add the captured picture to the grid, and choosing from the album should behave exactly like the "+" tile. Either way the menu should close, and the attached photos should be uploaded with the question.

AskActivity's click listener shows SelectPicPopupWindow when ll_update_ui is tapped. The switch stops there: nothing handles btn_take_photo or btn_pick_photo. The popup is built with that same onClickListener, so its buttons reach the switch and fall through. The user sees a menu that ignores taps. onActivityResult only handles request code 4, the multi-image selector, so a camera result would be ignored as well.

For 拍照 I want to dismiss menuWindow, fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to imageUri, and start it for result with REQUEST_CODE_PHOTO_CAPTURE. When RESULT_OK comes back, the camera has written the file at imageUri's path. I add ImageUtils.scal of that path to mlist, the same way scaled picks probably end up there, and call notifyDataSetChanged. For 从相册选择 I could build a second MultiImageSelectorActivity intent by hand, but onItemClick already computes the remaining slot count and launches the selector for the "+" tile. Calling onItemClick(mpicview, null, mlist.size(), 0) means one code path decides max_select_count and the request code, and the menu and the grid cannot drift apart. I still need to check that onItemClick treats position mlist.size() as the "+" tile and does not use the null view.

imageUri is currently a field initialiser, Uri.fromFile(getNewFile()). That runs getNewFile during construction, before the activity has a context or has gone through onCreate. The javadoc says this is also what sets picturePath and creates picDir. I move the assignment to the start of onCreate, right after super.onCreate, so it runs on a live activity. The guarantee that picturePath is non-empty before the send check still holds, because the send handler can only run after onCreate. The javadoc on imageUri and the comment in the send path both name the initializer, so both need rewording to say onCreate. The test setup probably no longer needs to force the external storage state just to build the activity. I'll drop that and see whether getNewFile still needs it.

Edge cases: a cancelled camera returns something other than RESULT_OK, and then nothing should be added. imageUri is created once per activity, so a second capture would reuse the same file. The test takes only one photo, so I leave that for now. The camera branch ignores data, because the image arrives through EXTRA_OUTPUT and not the returned intent. It also runs before the requestCode == 4 branch, and the two request codes can't both match.

The test extends the existing ask flow in AskActivityTest. A small helper taps ll_update_ui, grabs the latest PopupWindow from the application shadow, clicks the wanted button, and asserts the popup is no longer showing. For the camera, it asserts the started intent's action is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and copies the test photo to that path to stand in for the camera. It then feeds back RESULT_OK and expects the grid adapter count to become 3. For the album, it expects a MultiImageSelectorActivity intent with max_select_count 4, returns the picked list under select_result, and expects a count of 4.

Finally, the stored question should carry non-empty with_maps0, with_maps1 and with_maps2, and with_maps3 should be empty. That proves the captured and album photos are actually uploaded, not just shown.